The chart fragments, the account list helper and the pinned-header decoration pick list row view types with bare 1 and 2. Nothing ties these numbers to the adapters that switch on them, so the code is hard to read and it is easy to get wrong. Each place should instead refer to the adapter's own named view types.

In PieChartFragment's setAdp, the ChartItem goes in as a MultiEntity with type 1, and every TypeStatisticInfo whose entry type matches goes in with type 2. PieChartAdp then probably switches on those values to inflate the chart header or an account row. The same literals appear in MonthChartFragment, in MonthPieChartFragment and PieChartNewFragment (for PieChartNewAdp), in AccountDataHelper for header and data rows, and in MainNewFragment's PinnedHeaderItemDecoration.Builder(1). If any adapter's numbering ever changed, these sites would drift silently.

Each adapter should own its type constants. I'll reference PieChartAdp.TYPE_CHART and TYPE_ACCOUNT, PieChartNewAdp's equivalents, and AccountAdp.TYPE_HEADER and TYPE_DATA. A shared global constant would be the wrong fit, because each adapter has its own type space. I'll keep the values at 1 and 2 so behaviour doesn't change. Every caller has to switch, including the decoration builder, which needs an AccountAdp import. A test should check that the first entity has the chart type and that the matching rows have the account type.